The uptime calculation in DeploymentUptimeCalculator is harder to read than it needs to be. The names firstString and lastString hide the fact that each is a JSON entry from the metering file. Intermediate details objects and temporaries also sit around only to be returned or read once. I want this method and its JSON-parsing helper tidied so the intent is obvious, matching the cleanup being done elsewhere in the deployment and metering code, with no change in behaviour.

Right now calculate(File) reads the file's lines and takes the first and last. It logs each one, parses both into PersistedMeteringDeploymentDetails, pulls out the timestamps and returns last minus first. Along the way it keeps a details object and a long for each end, even though each details object is used exactly once. getPersistedMeteringDetails builds an ObjectMapper, stores the result of readValue in a local and returns it. Nothing is wrong functionally. The names are just misleading: the strings are JSON entries, not plain strings. The extra locals make a short method look more involved.

I'll rename the strings to firstEntry and lastEntry and the longs to firstTimestamp and lastTimestamp. I'll chain the getTimestamp calls directly onto the parse, and make the helper return the readValue result in one expression. I'm keeping a fresh ObjectMapper per call rather than promoting it to a shared field. That would be a behavioural and threading question outside the scope of a readability pass. The log messages keep their exact text. The empty-file case still throws from get(0), as the existing comment about expecting at least one line notes. Existing tests should pass unchanged. A test worth having pins that uptime equals the last timestamp minus the first for a multi-line file, and is zero for a single line.